AnimatedStickerManagerImpl is meant to be the animated-sticker compatibility manager, but today it also implements two unrelated interfaces with unclear names. It carries methods that only throw errors about class hierarchies and visibility, and one that returns a value from an unrelated measurement helper. Its index helper takes a provider type with unclear names and calls methods called a and b. The class should do only its sticker job and work against clear, real types. The behaviour of packing floats, finding items and adding or inserting packs must stay the same.

Right now AnimatedStickerManagerImpl implements AnimatedStickerCompatibilityManager plus s_2 and z0_2. Those two interfaces add three overrides. b(descriptor, presentedFqNames) always throws "Incomplete hierarchy for class …". a(descriptor) throws "Cannot infer visibility for …". zza() reads c0_2.a and returns zzng.zzab() cast to int. None of these has anything to do with stickers. packFloats also reads s2_2.c into a variable that is never used. indexOfItem takes an r_2 provider and calls provider.a(i) and provider.b(obj). Judging by what the method does, those are a key lookup and an index lookup.

The cause is that the class is tied to types it has no business knowing about. That makes it hard to read and couples it to unrelated packages. So I plan to drop the s_2 and z0_2 interfaces and their three overrides, remove the dead s2_2 read, and type the provider as LazyLayoutItemProvider, using getKey(i) and getIndex(obj). The leftover imports go too: zzng, d2, the nk classes, sw and w0. ImageLoaders needs the same kind of cleanup. It also implements z0_2 and has a zza override, and dropping it there is part of the same effort.

I could leave the interfaces in place and only rename things. But the throwing overrides are the strongest sign that the class was never meant to fill those roles. Keeping them would just carry dead, always-failing code along. Removing them is the honest fix. Before doing that I still need to check whether anything reaches INSTANCE or SECONDARY_INSTANCE through s_2 or z0_2. If something does, it needs its own implementation somewhere else, not this class.

In addAnimatedStickerPacks, the call goes through AnimatedStickerPackDownloadWorker.PackDownloadScheduler.enqueue as if it were static. PackDownloadScheduler is probably a Kotlin object, so the call should go through its INSTANCE. I need to confirm that enqueue is an instance member there before switching. The method still only enqueues work and returns Unit.INSTANCE without suspending. The insert method keeps passing COROUTINE_SUSPENDED back unchanged.

Edge cases to keep stable. In packFloats, the low half is masked with 4294967295L so a negative y's sign extension does not overwrite the high half. The high half is masked with -4294967296L. Nothing there changes apart from the dead read. In indexOfItem, a null obj returns i straight away. With a non-empty provider, if i is at or past getItemCount() or the key at i differs from obj, it looks up getIndex(obj) and falls back to i on -1. Otherwise it returns i. The type swap must keep getKey and getIndex lined up with the old a and b roles, not swapped.

A test should pin down the following. packFloats with a negative y still keeps x's bits intact in the high half. indexOfItem returns i for a null obj, for an empty provider and for a matching key at i. It returns the found index when the key moved. It returns i when getIndex gives -1, and also when i is out of range and the lookup misses. addAnimatedStickerPacks should return Unit and hand the ids to the scheduler. Finally, a compile-level check that the class is assignable only to AnimatedStickerCompatibilityManager would catch the old interfaces coming back.